The passenger's side of intercity trips has no test for J30, where the passenger reviews the driver who carried them. When a driver has answered the passenger's request, been accepted and finished the trip, the passenger can pick "Review driver" from that order's menu in "My orders". Nothing checks that a review given there reaches the server with its stars and comment, or that the screen thanks the passenger and closes. The rules also need pinning down. Submitting without a star must ask for one and send nothing. A rating of three is sent without the thanks, which only ratings above three get.

The passenger trips test already drives the offers tab and the "My orders" tab. It ends by listing the passenger's own orders, but it never reaches the review flow. To get there I need a finished trip that has a real driver on it. The harness can already act for a second user through `otherSide` and talk to the server through `api`. So in the setup block of `openIntercity` I can do the whole exchange. The passenger posts a request with `request`. The driver answers with `driverrequest` of type intercity, which returns a tender. The passenger accepts that tender with `settenderstatus`. Then the driver moves the order to `driverdone`. After that the order's menu in "My orders" should offer "Review driver".

The review screen is started from the shell activity, and picking it up has one snag. The shell stays visible under it, and a window that is still visible keeps drawing. A shared helper in the base run class, `openOver`, handles this by hiding the shell's decor view and then opening the started activity. I use it from a private `reviewScreen` helper, which returns both the review activity and the driver's token. I need the token afterwards to query `getreviews` for that driver. A second helper, `rate`, sets the stars on the `RatingChoice`, types into the comment editor and presses submit, so both tests read briefly.

The first test is the plain path. The passenger gives four stars with a comment. I wait until the server holds a review for the driver, then check that there is exactly one and that its rating and text match what was entered. Last, I wait for the activity to finish and check that the latest toast is the high-rating thanks string. I compare against resource strings, not literal text, so the test doesn't depend on wording or locale.

The second test covers the rules. Pressing submit with no stars should show the low-rating tip. At that moment I record how many toasts have been shown. Then I pump for a while, because "nothing is sent" can only be checked after giving a request time to go out. After that I assert the driver has no reviews and the screen is not finishing. Then I rate three stars with an empty comment. That exercises the boundary: three is sent but not thanked. The review should reach the server with rating 3, and the screen should close. The toast count should still equal the recorded count, which proves no thanks toast appeared. Checking the count is stricter than checking the latest toast, because the latest toast would still be the earlier tip.

The test needs imports for `Activity`, `assertFalse` and `ShadowToast`. The base class change to `openOver` goes in alongside this, and the driver-side tests for J52 are being added in the same effort. I'm not changing any app code for this screen here. If the flow fails, that is a finding to look into, not something the test should hide.